Several profile and reports screens, including the awards list, refer to colours and the back-arrow drawable by bare integer resource IDs rather than by resource name. Nobody can tell which resource a number means, and the numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently point these calls at the wrong colour or drawable, or at nothing. The screens should refer to these resources by name, so that the code is readable and survives resource changes. Toolbar colours, gradients, scrims and the back arrow must look exactly as they do today.

AwardsActivity styles its toolbar using literal integers. `setupToolbar` loads the back arrow with 2131231126 and tints it with 2131100530. It builds the app-bar gradient from 2131100482 and 2131100483, and uses 2131100482 again for both collapsing-toolbar scrims; the activity also uses 2131100482 for the action button colour, outside `setupToolbar`. The loading or exit path loads the same arrow and sets the scrims to 2131100527. The code compiles and works only while those numbers happen to match the generated resource table.

That is the root of the problem. Resource IDs are assigned when the project is built. They are not a stable contract, so any change to the resource set can shift them. When that happens nothing fails at compile time. The wrong colour is resolved, or a `Resources.NotFoundException` appears at runtime. The numbers also hide intent, so a reviewer cannot see that the toolbar uses the awards palette.

The fix is to import `com.valtevel.woworker.R` and use named references. 2131231126 becomes `R.drawable.ic_back_arrow`, 2131100482 becomes `R.color.awards_primary`, and 2131100483 becomes `R.color.awards_primary_end`. 2131100530 becomes `R.color.category_counter_selected` and 2131100527 becomes `R.color.whatsup_background`. I am deliberately not renaming resources or adding screen-specific aliases. Some names, such as `category_counter_selected` for the toolbar tint, read oddly for this use. Renaming them would touch the XML and every other user, and that goes beyond making references symbolic. I also keep the existing call styles: the deprecated `getResources().getColor(int)`, `ContextCompat.getColor`, and `ResourcesCompat.getDrawable`. Changing them at the same time would mix a behaviour-neutral change with API cleanup.

The main risk is mapping a number to the wrong name. Before swapping, I need to check each ID against the generated R class for the current build, so that the resulting colours are identical. The same numbers recur across screens with the same meaning. That helps consistency but spreads any mistake, so one verified mapping should be applied everywhere. The ClassCastException note around the app-bar `GradientDrawable` cast stays as it is. Its risk does not depend on this change.

The same pattern appears in EvaluationsReviewActivity, ProfileOptionDetailActivity and ListCategoriesActivity, probably with more screens beyond those. The evaluations screen also needs `R.color.evaluations_primary` and `R.color.evaluations_gradient_end`. Each of these files needs the R import. I should search the project for any remaining long integer literals passed to resource-lookup calls, so that no screen is left behind.

For testing, a compiled build already proves that every named resource exists. The useful check is equivalence. An instrumentation or Robolectric test should launch AwardsActivity, let `setupToolbar` run, and assert three things: the collapsing toolbar's content and status-bar scrims equal `awards_primary`, the title colours equal `category_counter_selected`, and the app-bar gradient holds `awards_primary` and `awards_primary_end`. A second test should drive the loading path and check that the scrims become `whatsup_background`. Comparing screenshots before and after on the affected screens would also catch a mis-mapped colour.